Wand tests configure a wand's settings by first holding it and then wrapping the held stack in a separate helper borrowed from the multi-builder wand test. Tests should be able to hold a wand with its short settings in one step, without that cross-test dependency.

Right now ItemMultiBuilderWandTest has a static withShorts(ItemStack, Object...) helper. It builds a fresh NBTTagCompound, writes each key/value pair as a short, sets that compound on the stack and returns the stack. The copy-paste, flipbook, village and survival wand tests import it statically and always write it as withShorts(hold(name), ...). So every caller outside ItemMultiBuilderWandTest reaches into another test class for something that really belongs to the shared setup. I'd rather hold accept the settings directly, presumably as an overload in ModTestBase that takes the wand name plus varargs pairs. That overload still needs writing. withShorts then goes away, along with its ItemStack and NBTTagCompound imports and the static imports of it. The import of block stays.

The overload has to keep the old semantics. It should replace the tag with a new compound, store each value as a short, and return the same stack. The survival test depends on that: it chains off the returned stack and adds REQUIRE_ALL_KEY afterwards. Pairs with an odd length, or values that aren't Integers, would fail the same way they did before. The tests that already exist (castle, village, flipbook, survival, copy-paste) should keep passing with their calls rewritten to the new hold, and that covers the refactor.